The main screen's view model no longer agrees with the code around it. Its observable state fields and its repository field are declared with types that do not match what the rest of the app uses, so the bottom-navigation listener and the notification-token refresh callback cannot reach the objects they need. The main screen should build and behave as before: tab taps logged, badges refreshed, the title resolved and the push token sent through the user repository. Getting this right matters because the main screen is where every session starts.

Today MainViewModel declares its twelve observable fields, from navBadge through version, as MutableLiveData, and it builds each one in the constructor. Four of them get starting values: selectedIndex starts at -1, tabIndex at 0 and titleRes at R.string.sv_main, and bottomNavVisible starts as Boolean.FALSE. The others start empty. A public field named repository is typed as JsonParser. getTitleRes reads titleRes through a plain LiveData reference and calls d() on it to decide which title string to return.

The trouble is that these declared types no longer match the types the project's other code expects. The holder class that provides the d() accessor, and that the nav listener reads via getValue(), is w_2 from androidx.lifecycle. I can't tell what that name means, but the view model's fields have to be of that type so the callers line up. The repository field is declared as a JsonParser, yet the code around it treats it as a Gson-based object. Meanwhile the token-refresh code in CallbackAdapter reached through model.repository.service, which is the wrong path for sending a notification token. That call should go through model.userRepository.source.updateNotificationToken, so the token goes through the user repository instead of a JSON helper.

My plan is to retype the fields and leave everything else about them as it is. Each field keeps its name, stays public final, and keeps its initial value: -1, 0, sv_main and FALSE stay where they are, and the rest start empty. I also want to keep the comment explaining why selectedIndex starts at -1 while tabIndex starts at 0. The repository field becomes Gson. Inside getTitleRes, the local variable becomes w_2, so that d() is called on the type that actually declares it. I could have widened everything to LiveData and cast at the call sites. I'm not doing that, because callers need to set values, and scattering casts would hide the very mismatch I'm fixing.

The title logic needs care. getTitleRes checks d() for null before unboxing. Then it compares the value against sv_collection_listing, sv_resources_main and the other listed ids, and anything else, including sv_main or null, should still give sv_resources_main. Retyping the local variable must not change that null guard or the branch order. The nav listener keeps its own fallback to sv_main when titleRes.getValue() is null, so both null paths need to keep behaving as they do now.

Other files have to change alongside this one. MainNavListener moves to androidx NavController.OnDestinationChangedListener. That means the new three-argument onDestinationChanged signature with a Bundle, and reading getId() and getLabel() instead of fields. The action-event logging moves to appConfig, the user_tap tracking moves to logger, and the badge expiry read moves to jobsRepository. The injection setup that builds MainViewModel probably needs a look to confirm that Gson is what gets supplied, and any other readers of repository should be checked.

For tests, I want to pin down these things. The initial values of selectedIndex, tabIndex, titleRes and bottomNavVisible. getTitleRes returning sv_resources_main for null, for sv_main, and for an id that isn't listed. A destination change to homeFragment reading the badge expiry key and fetching only when the current time is past it. And the token-refresh path calling updateNotificationToken on the user repository's source with a map that holds securityToken.